The gift "add users" screen needs a status label near the list and a header area that groups the top controls. The layout for this screen is getting a new text view and a header container, each with its own ID. The view binding class for the activity does not expose either of them yet. Activity code therefore cannot show or update the state text, and it cannot show, hide or adjust the header as a unit. The binding should expose both views with their correct types. It should also fail clearly, like the other bound views, if either is missing from the layout.

Today the binding class for the gift-add-users activity holds typed final fields for about twenty views. These run from drawLayout and edtSearch through the paging controls to tv4 and tvAwarding. The static bind method looks up each view by its R.id using ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, which throws a NullPointerException that names the missing resource. On success it passes every found view to a single constructor. Nothing in it refers to the new state label or header container, so the activity has no typed handle on them.

The layout now has a TextView with ID tvState and a LinearLayoutCompat with ID headerLayout. The binding has to mirror them, so I am adding two public final fields, tvState as a TextView and headerLayout as a LinearLayoutCompat. The header's type matters. Declaring it as a plain LinearLayout or View would either fail the cast or lose the compat API, so I am importing androidx.appcompat.widget.LinearLayoutCompat. I am keeping the existing pattern instead of inventing something else. The constructor gets two more parameters appended at the end, bind gets two more lookup blocks after tvAwarding, and the constructor call passes them in the same order. Appending keeps the existing argument order unchanged for anything else that builds this binding.

Both new views are treated as required, like every other view in this class: a null result jumps to missingId with id set to the failing resource. This assumes tvState and headerLayout exist in every layout variant for this activity, such as different qualifiers. If a variant lacks one, inflation will throw, so the layout folders still need a look. The lookups search under rootView, so nesting the views inside other containers is fine. headerLayout probably wraps some existing views such as the search layout or toolbar. That changes only the view tree, not this class, as long as those views keep their IDs.

Anything else that calls the constructor directly has to gain the two extra arguments. I expect only bind does, but that needs a quick search. The activity that uses this binding is where tvState text and headerLayout visibility will actually be driven. That work is separate. Sibling bindings for the coupon ticket, integral and sign-in screens are changing in the same way, adding new IDs or retyping existing views, so the R.id entries and widget classes must exist for the project to compile.

A test should inflate the real activity layout and call bind. It should check that tvState is a TextView and headerLayout is a LinearLayoutCompat, both non-null. It should also confirm that a layout missing either ID throws with a message containing the resource name, the same as the existing views.